The sync-from-last-save path reports its outcome through a callback with an older name and settles tracked-act conflicts with a method named after "tracked acts". Both should use the habit naming and a sync-finished callback, so callers receive the restore row count (or -1 on failure) through a consistently named interface.

Right now syncFromLastSave pulls the tracked act ids from dab.getTrackedActIds. When that list is non-null and non-empty, it adds dab.resolveConflictTrackedActs to num. At the end, if a listener is present, it calls listener.onSynced(res). The callback interface is being replaced by SyncCallback, whose only method is onSyncFinished(rows: Long). Its doc says it reports how many rows a restore from the cloud save brought in, or -1 when the restore failed. So the call here has to become onSyncFinished. The conflict resolver is being renamed to resolveConflictHabits, and this caller has to follow that rename.

I'm keeping the logic as it is. The null and empty guard stays, the negative-count short-circuit stays, and the listener null check stays. Other implementers of the old callback probably need updating too, and I still need to confirm that res is a Long. A test should check that onSyncFinished receives the summed count, that a negative conflict value passes through unchanged, and that the habit resolver runs only when the id list is non-empty.